The local M3 cache never picks up a jar that changed on the server after it was first copied, so users keep running against a stale copy. An update of the local cache should copy a file again whenever the server's version is newer than the cached one.

In CachableM3File, the up-to-date check for a plain file ends in an else branch that returns true whenever the cached file exists. The server copy is never consulted, so once a jar is cached it stays cached forever. The fix is to compare timestamps instead: the cached file counts as current only if its lastModified is at least that of m_realPath. I'd rather do this than hash contents, because hashing would read every file over the network on each update. Equal timestamps stay "current", which avoids needless copies. In the zip-building path I also want to drop a partly written zip when the monitor is cancelled, not only when no files were added. Otherwise a truncated zip would look newer than its source and be trusted.

The test in LocalCacheTest should overwrite Foundation.jar in the fixture and push its mtime 60000 ms past the cached copy. That keeps filesystem timestamp granularity from hiding the change. Then it calls updateLocalCache, waits for jobs, and asserts that the cached content equals the new text.